Searching from inside a category has no test coverage. Today every product-search test opens the search from the store screen's toolbar. Nothing checks the other entry point: opening a category such as Fruit and tapping search on its product list. That search should only look within the category. If it quietly searched the whole store, the tests would not notice. I want the search tests to cover this path. A term that exists elsewhere in the store but not in the category should produce the "no products found" state. The request should carry both the term and the category.

The test helper `openSearch` navigates to `storeDetailsFragment` with store "101" and waits until the category list shows "Fruit". It then always clicks the store toolbar's `searchImageView`, so the category path is never used. The empty-state test types "zzz", which matches nothing anywhere. It therefore passes whether or not the search is scoped. After that it counts calls to `customer/v1/stores/101/products` and checks that a blank term ("  ") hides the empty state without a new search.

I'll give `openSearch` an optional category that defaults to null, so existing callers keep the store-wide path. When a category is given, the helper taps that category's row in `storeCategoriesRecyclerView`. Then it waits for the `ProductsFragment` screen and clicks its `toolbar.searchImg`. I prefer reworking the existing empty-state test over adding a separate one. Changing its term from "zzz" to "milk" makes the empty state meaningful: milk is in store 101 but not in Fruit. An empty result then shows the category filter was applied and isn't just a missing word. The message assertion becomes `No products found for "milk"`.

The UI outcome alone depends on the fake server honouring the category. I still need to check that it filters by `category_id`. To pin the contract directly, I'll also assert that some recorded call has path `customer/v1/stores/101/products`, `search` equal to "milk", and `category_id` equal to "c1". I expect "c1" to be Fruit's id in the fixture, but I need to confirm that. The blank-term check keeps working unchanged, because it counts calls after the "milk" search has settled. The fragment's text listener feeds a debounced flow (300 ms), so `waitFor` has to cover that delay. A short comment there saying the search runs once typing pauses helps readers of this timing. No production behaviour needs to change.